The album pop-up list sets its divider height through an unclearly named helper, `e.a(1, 1)`, imported from `androidx.activity.e`. The intent is unreadable and depends on an odd import. The divider should be one density-independent pixel, converted with the standard Android API, so the code is clear and easier to maintain.

In `AlbumPopLayout`, when the popup list is set up, the divider drawable is `capa_divider_album_pop_list_black`. The divider height then comes from `e.a(1,1).toInt()`, where `e` is imported from `androidx.activity`. The name tells nothing. Given the first argument of 1, it is probably a dimension conversion with unit 1, which is `TypedValue.COMPLEX_UNIT_DIP`. The plan is to call `TypedValue.applyDimension(1, 1f, Resources.getSystem().displayMetrics)` instead. Then the `androidx.activity.e` import can go, since this was its only use here. The same replacement is being made in other views, such as `DuplicateDataTitleView` and `MaterialSelectFragment`, so the style stays consistent.

`Resources.getSystem()` is used rather than `layout.context`'s display metrics. It is probably equivalent to the helper, but I still need to check that. The value must be a float literal, `1f`. A test should confirm that the divider height equals one dp in pixels at a non-1.0 density. It should also check that low densities do not truncate the value to zero.